In the like callback that marks a joke as liked and updates its count, several debug strings are built and never used: one with the exception flag, one per loop iteration with the row id, and one with the matched index. They add clutter and wasted string work. Remove them without changing behavior.

When the like request succeeds, the callback sets the heart icon to active, sets its content description, and, if the flag b is set, locates the count view beside the heart. It then walks arraylist looking for the row whose id equals JokeView.jokeFields[0]. Along the way it builds three local strings: message from b, message1 on every pass of the loop with the index, row id and jokeFields[0], and message2 with the matched index. None of them are read afterward; they look like leftovers from debugging. message1 is the costly one, since it concatenates on every loop pass.

I'm deleting the three assignments and nothing else. Their right-hand sides only read values and concatenate, so no side effect is lost. The break conditions, the null and -99 check, and the list update stay the same. I'd rather drop them than turn them into log calls, because nothing consumes them now. A test should confirm that liking a joke still updates the matching row's likes and the heart state.